Several GUI test classes each carry their own copy of the same helpers: finding a button by its text, clicking it, and waiting for the event thread to settle. The copies have drifted apart in behaviour. There should be one shared version that every test screen uses, so fixes apply everywhere and the tests behave consistently.

In CReportTestBase there is a static button(Container, String) that walks the component tree depth-first and returns the first AbstractButton whose text matches, or null. CGetsujiDenpyoConvFrmTest has an identical button plus a click built on it. CCnvDenFrmTest and CRenkeiTestBase have their own click and idle. Their click recurses without stopping after a hit, so it can press more than one matching button. Their idle sleeps 100 ms three times, pumping the event thread each time. CMenuTestBase already has settle, which does a single 300 ms sleep.

Since CReportTestBase extends CMenuTestBase, I'm moving one protected button and click into CMenuTestBase. The shared click goes through button, so it presses only the first match and does nothing when there is none. settle is folded into idle. Then this class's private copy, and the three now-unused AWT and Swing imports, can go.

Anything that still calls settle needs a look, and I should check that no test relied on the old click pressing every match.